The mail message type filter needs to work with the updated filter list rows. Each row should show the type's localized title, mark the currently selected type, and carry the type itself so that a tap reports which type the user picked.

Today, case 0 of FilterTypeSelector maps each FilterMailMessageType to a FilterOption. It passes whether the type equals filterItem.selectedFilter, the boxed title resource id, three nulls and a trailing 64 whose meaning is unclear. The updated row model is different. It wants the type as its value, an already resolved label string, and the selected flag in a later position. Keeping the raw resource id and resolving it later would not fit that model.

I resolve the label with getString(it.getTitleRes()). I get the Context from the bound row, which means casting filterItem.binding to FilterViewBinding2 and taking getRoot().getContext(). That only works if the binding exists whenever this lambda runs, so I still need to check when the selector is invoked. The it2 branch and whatever consumes these rows probably need the same migration. A test should check three things: the label equals the resolved title, selected is true only for the type that equals selectedFilter, and each row carries its own type.